The download broadcast receiver stores its listener in a field named `service`, and its constructor takes a parameter named `service_param`. The object is only a download callback, not a service, so the names mislead anyone reading or wiring up the receiver. Rename them so the code says what the object is. The receiver's behaviour must stay exactly the same.

The receiver holds a DownloadCallback and, in onReceive, switches on the intent's "status" extra, defaulting to task.status. It calls onDownloadStart for 0, onTaskAdded for 1, onTaskRunning for 3 and onTaskDone for 4. For 5 and 6 it shows a toast built from task.name plus a string resource, long for 5 and short for 6. It then calls onDownloadStop or onTaskFailed. The field is called `service`, but its type is the callback interface and nothing in the class uses it as a service. A reader could easily assume an Android Service sits behind it.

I'll rename the field to `callback`. I'll also name the constructor parameter `callback` and assign with `this.callback = callback`, which drops the `_param` suffix. Every `this.service.` call in the switch becomes `this.callback.`. I'm leaving the `context_param` and `intent_param` names in onReceive alone to keep this change small. The field is private and the constructor's signature is unchanged apart from the parameter name, so no caller has to change. The status codes, toast texts and durations stay as they are. Any test should check that each status code still reaches the same callback method as before.